ComicListViewModel2 is wired to the wrong repositories and calls history-tracking methods that the loading repository does not offer. The bulk-buy comic screen now relies on this view model, so it has to reference the right repositories and methods for that screen to load.

Right now comicRepo points at episodeRepository, and load code then reaches into comicRepo.episodeStore.loadEpisodes. settingsRepo is taken from settingsRepository. The history step hands the result of toLoadingLiveData to historyRepo.observe. The bulk-buy fragment is switching over to ComicListViewModel2 and calls viewModel.historyRepo.track(...) on the loading repository. So the tracking call here should be track as well, not observe. I'll repoint comicRepo to comicRepository and settingsRepo to messageRepository. That fixes the view model where it is, and I won't bring back the older ComicListViewModel, because the fragment has already moved off it.

Some things still need a look. The field name settingsRepo no longer matches messageRepository. I'm keeping the name for now so nothing else that uses it breaks, but its callers should be checked. I also need to confirm that comicRepository really exposes episodeStore. A test should check that loadTitle sends the episode LiveData through historyRepo.track, and that titleMediator gets its value from that same titleList.